The camera setup code passes bare integers for the capture mode, buffer format, target aspect ratio and lens facing, and nearby UI code does the same for view visibility. Nobody can tell from reading it which latency mode, pixel format or ratio is meant. The code should use the framework's named values so the camera configuration is self-documenting, with no change in behaviour.

Right now buildImageCapture calls setCaptureMode(1), setBufferFormat(35) and setTargetAspectRatio(0), and buildPreview also sets an aspect ratio of 0. These are opaque. I'm swapping in ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, ImageFormat.YUV_420_888 and AspectRatio.RATIO_4_3, which need imports of android.graphics.ImageFormat and androidx.camera.core.AspectRatio. I'm going by my understanding that these constants hold exactly those integers. That matters, because the goal is readability only. If any mapping were off, the capture format or preview framing would change without warning, so I should check each constant's value against the CameraX and Android sources rather than trust memory. The rotation handling that follows stays as it is.

The same cleanup belongs in the related files. The default selector's requireLensFacing(1) becomes CameraSelector.LENS_FACING_BACK. The fragment's setVisibility(8) and setVisibility(0) on the debug overlay become View.GONE and View.VISIBLE. No new logic is involved, so there is nothing new for a test to cover. A build, plus a quick check that the preview still runs at 4:3 from the back camera, should be enough.